Collecting ring-buffer logs has two problems. First, when one log file holds an RBM alarm type that the parser does not recognise, the whole collection fails with an exception, so none of the other logs for that ring are recovered. The unknown entry should be recorded as a warning and skipped, and parsing should go on. Second, every log category gathered for a day is handed the same "now" calendar. If one category's handling changes that calendar, the categories processed after it use the wrong reference time. Each category should start from the same, unaltered reference time.

In the loop over log folders and days, RBLogger calls addAlarms, addOpenAlarms, addBAEAlarms, addDeviceAlarms, addSystemAlarms, addNotifications and addManualTests in sequence. Every call gets the same Calendar instance, `now`. Calendar is mutable, so if any of these helpers adjusts it with add, set or roll (which is likely when working out time windows against alarmsTime, notifTime and similar), the change carries into the next helper and into later iterations of the loop. I want to check each helper to confirm which ones mutate. Giving each call its own `(Calendar) now.clone()` is the cheapest way to isolate them without auditing and rewriting every helper's body. Copying inside each helper would also work, but it spreads the fix over seven methods and anyone adding a new helper could forget it. currentDateTime and day are passed unchanged; I should check whether they are also mutated downstream, although `day` comes from the `days` list and probably should not be altered.

The second issue is in the RBM alarm parsing switch. When s[2] matches none of the known alarm kinds, the else branch throws UnsupportedOperationException. That exception aborts the entire read, and one unfamiliar alarm type is enough to trigger it. I will replace the throw with a WARNING through java.util.logging, using the message "Unsupported RBM alarm: {0}" with s[2] as the parameter, and let the existing break continue to the next entry. The file probably already imports Logger and Level. If it does not, those imports are needed.

A test should feed a log that contains an unrecognised RBM alarm code and assert that parsing completes, that the known alarms are still returned, and that the unknown entry is skipped. A second test should run several categories against one reference time and check that a later category sees the original value of `now`.